The sign-in and home screen tests leave gaps. Nothing checks that pressing back on the dashboard asks the user whether they really want to exit. Nothing checks that an idle session on the home screen ends and returns the user to the login screen. The idle logout should happen after ten minutes, not before. Some tests also find dialogs with a helper that takes "whatever comes after the latest dialog". A stale dialog can then be picked by mistake. Each dialog step should be tied to the one before it.

Right now the wrong-password test presses "No" on the dialog that follows the login attempt. It then calls the no-argument nextDialog(), which only measures from whatever ShadowDialog.getLatestDialog() returns at that moment. That works by luck of ordering. If the save-password dialog is still the latest when the helper runs, it can be read again instead of the error dialog. I want to keep the save dialog in a local and ask for the dialog after it explicitly, so the error text check is anchored. With that the no-argument helper in the shared base class has no callers I rely on here. I'll drop it so future tests must name their anchor. Any other callers in the project still need a check and must move to the explicit form.

In the home test I add a back-press step before logout. I record the latest dialog, call dashboard.onBackPressed(), and assert the next dialog contains the sure_exit string. The logout and session-clearing assertions after it stay as they are.

For the idle timeout, the dashboard probably schedules its logout on the main looper. So a test can advance Robolectric's main looper clock with idleFor and Duration instead of sleeping. The test needs to pin both sides of the boundary. After nine minutes no activity should have started, so peekNextStartedActivity is null. One more minute should start Login. Checking only at ten minutes would not catch a timeout that fires too early. If the timer is reset on user interaction, this test covers only the untouched case, which is fine for now.